The guest appointments screen does not reliably show anything once loading finishes. The main content area starts hidden and, in some responses, the "Login to View the Appointments" message never appears, so a guest can be left looking at an empty page. The loading and no-internet dialogs are also shared across every instance of the screen, so a dialog can outlive the view it belongs to and stay open after the user leaves. Whatever the fetch returns, guests should see either their appointments or the login prompt, and no dialog should remain open once the screen is gone.

Right now `onCreateView` hides `ll_mainView` and then builds `dialog` and `internetFailureDialog`. Both are `public static` fields, so each new view overwrites instances that an earlier view's loading task may still show or dismiss. Nothing tears them down when the view goes away. A dialog tied to an activity that is being destroyed can stay on screen or leak the window. When parsing finishes, the empty-list check sits inside the block that contains the loop over appointments, after the loop. That block probably only runs when the response actually has an appointment payload. When it does not, the "Login to View the Appointments" text is never shown. Even when that check does run, it makes `textNoappointments` visible while its parent `ll_mainView` stays hidden, so nothing shows. I don't see any place in this flow that turns `ll_mainView` back on.

I am making the dialogs plain instance fields, so each fragment instance owns its own pair and the loading task acts on the dialogs of the view that created them. I am adding an `onDestroyView` that dismisses either dialog if it is showing before calling `super`. I chose that hook over `onDestroy` because the dialogs are created per view in `onCreateView`. I should check whether anything outside this class refers to the static fields. If so, those callers break and need updating.

For visibility, I am moving the empty check out of the inner block so it runs after parsing no matter which branch was taken. It also makes `ll_mainView` visible together with the message. The non-empty case goes in the completion path, where `dialog.dismiss()` and `updateAppointmentsList()` already run on every outcome. There I show `ll_mainView`, `textAppointmentHeading` and `appointment_recycler_view` when `userAppointmentList` is not empty. I keep it next to the dismiss so the content appears at the moment the spinner goes away. The empty case stays with the parsing code, which already sets the message text. An edge case is a failed request where parsing never reaches the empty check. Then the list is empty, the completion path shows nothing, and the screen probably relies on the internet-failure dialog. That is worth a look.

A test should cover three things. A response with no appointment data shows the main view with the login message, and the heading and list are hidden. A non-empty response shows the heading and the list. Destroying the view while the loading dialog is up leaves no dialog showing.